When the EPG parser yields no program list, for example on a failed or malformed response, fetching a category's programs or the recommendation list crashes with a NullPointerException. These paths should tolerate a missing list and hand back nothing, not bring down the caller.

In the category program fetch, the result of getOpenApiXmlParser().parseProgramListInfo is used at once to loop over getCurrentPageProgramList and tag each program with the category's cid. In the recommendation path, getRecommendList(uid, topCategory, 0, 1) is called only to learn the total, and getTotal is read straight away. Both assume a non-null ProgramListInfo. The parser or getRecommendList can probably return null when the response is bad, and then the code throws. The fix is to guard both spots. In the first, the tagging loop runs only when the list exists, and the null flows out as before. In the second, a null from the probe call is returned directly, and the start-index adjustment and the second fetch are skipped.

I am not turning null into an empty list, because callers may already treat null as "no data". Whether getCurrentPageProgramList itself can be null still needs a look. Tests should feed a null parse result to each path and check that it returns null without throwing.